The test for the "Server Not Responding" dialog depends on nothing listening on local port 9. That assumption can fail on some machines, which makes the test flaky. The test should reliably point at a local port known to be closed, so it checks the unreachable-server path on every machine.

Right now noServerShowsServerNotResponding sets HttpClient.SERVER_PROPERTY to a fixed local address on port 9 and expects the fare screen to show an alert titled "Server Not Responding". Port 9 is only closed by convention. If something on the machine happens to accept connections there, the request may not fail the way the test expects, and the test becomes environment-dependent.

My approach is to open a ServerSocket on port 0 so the OS picks a free port, record the number, and close the socket with try-with-resources before building the URL. That leaves a port that was free a moment ago and probably has no listener now. There is a small race if another process grabs the port in between, but it is far less likely than the fixed-port assumption failing. I also need to import java.net.ServerSocket. The assertion on the dialog title stays the same. HttpClient is also changing how it rewrites request URLs onto the configured server, so the test should keep confirming that the resulting connection failure surfaces as that dialog.